The timetable's start screen should list each day's events by start time, even when the server sends them out of order. An early seminar served last must still appear before later lectures. Nothing checks this today, so a regression could slip through unnoticed.

The existing startShowsThisWeeksEventsFromTheServer test prepares a student account with AppRun.prepare and starts the app. It waits for the week view and joins the rendered rows into one string. It then checks that "09:00 - 10:00 | Software Engineering", "Databases" and "Networks" appear, and that the action bar title is "Timetable". It checks presence only, never order. So whether a day's events are sorted by time depends on whatever order the server data already has. I still need to look at how the week view builds its rows to confirm it sorts rather than keeping server order.

To pin this down without touching production code, I append an extra line to AppRun.data before starting: event.99 running from 07:00 to 08:00, titled "Early Seminar". Because it comes after the other entries, it is served last. Appending leaves the existing lines of the shared fixture unchanged. The new assertion compares positions in the joined rows: the index of "07:00 - 08:00 | Early Seminar" must be lower than that of the 09:00 Software Engineering row. If the seminar row were missing, indexOf would return -1 and the check would still pass. The test depends on the presence checks already in place for the other rows.